The method names on the intermediate-code classes are vague or inconsistent. The third operand of a quad is really where the result goes, yet it reads as just another argument, and the setters and op-choosing helpers follow no common pattern. The API should read by role so the code generator is easier to follow.

Quad exposes getArg3 and setArg3 for what is in practice the result slot. Its other names mix styles too: setOp next to setArg1 and setArg2, markString next to setRead and setWrite, and setAddSub and setMulDiv, which pick opcodes depending on the float flag. In Block the third slot is read in three places. When listing, it is matched against a child block's name. In the translation loop it is resolved through operands. When emitting, it selects which child block to emit. Each of those places needs the role-based accessor, getResult. Block's own addChild becomes addBlock, which fits the name of the type it accepts.

This is a pure rename, so behaviour must stay the same. The local variable arg3 in the translation loop keeps its name but is now filled from getResult. I could keep the old names as deprecated delegates, but two names for one slot is exactly the confusion I want gone, so I will update every caller across the project instead, and the compiler will flag any I miss. For tests, the generated listing and emitted output should match the current output exactly. In particular, a quad whose result names a child block should still pull in that block's listing and emitted code.